After logging in, the main screen shows only two tabs, work and me. The message and contact screens exist in the app, but nobody can reach them, so IM conversations and the address book are out of reach. The main screen should show four tabs in this order: message, work, contact, me. Each tab needs its own title and its own selected and unselected icons. This matters because the IM part of the app, which login now depends on, is useless if users cannot open their conversations or contacts after signing in.

Right now initTab() builds a MessageFragment and a ContactFragment and then throws them away. Neither is assigned to anything, so only mWorkFragment and mMeFragment go into the fragments list. The three parallel arrays hold two entries each: mTitles has title_home and title_me, and the two icon arrays have only the work and me drawables. The comment on these arrays requires them to match in length and to follow the fragments order, and the tab entities are built per title index. So the missing tabs are not a layout problem. The fragments simply never make it into the list.

The fix is to keep both fragment instances in locals and add them to the list in the order message, work, contact, me. Each array then gets the matching entry at the same position: title_message and title_contact, plus tab_message and tab_contact select and unselect drawables. Those string and drawable resources probably need to be added or confirmed elsewhere. Any code that switches tabs by a hard-coded index, such as push handling or EventBus handlers that pick the work tab, needs checking too. Work moves from index 0 to 1, and me moves from 1 to 3. I keep the arrays parallel and edit them together rather than restructure them, because the comment already documents that contract. The existing note about a trailing "/" in the work URL is unrelated, and I leave that behaviour alone.

The message and contact fragments need a working IM session. That fits with login now finishing the EMClient login before it starts MainActivity. A test should log in through LoginActivity and then check that the main screen has four tabs. It should confirm the fragments are MessageFragment, WorkFragment, ContactFragment and MeFragment in that order, and that the titles line up with them.